When a background report submission fails, the address book screen treats it like a failure of its own data load. It shows the "login required" or "no connection" toast and immediately pops itself off the back stack. A failed report should not interrupt or close the screen. The user should stay where they are, with no error message. Other screens with the same failure handling need the same fix.

Right now AddressBookFragment handles every failure alike, whatever the requestId. unSuccessResponse and errorResponse hide aviaddress, toast str_reqlogin and call popBackStackImmediate. noInternetConnection does the same but toasts toast_no_connection. The report submission (probably the action-log request, 127) reports its result through this same listener, so one failed report closes the screen. The cause is that these callbacks never check which request failed.

I'll put an early return for WSUtils.REQ_REPORT_SUBMISSION at the top of all three callbacks. I'll add the same guard to the matching callbacks in the other fragments that use this pattern. Routing the report through its own listener would be cleaner, but it touches every caller. The guard leaves the handling of the other requests exactly as it is. The early return also skips hiding aviaddress. That looks fine, because the report probably never shows that loader, but it still needs a check. I should also check what successResponse does with this id. A test should fire each failure callback with the report id and confirm there is no toast and no back-stack pop. A second test should fire the same callbacks with another id and confirm the current behaviour stays.